The "more" tool popup builds its delete-confirmation and report popups from a base-class field named `d`, which says nothing about what it holds. Sibling tool-more popups should read the same way, through the popup's clearly named context accessor, so they are easier to maintain.

Right now, a tap on delete lazily creates a single PopDeleteRemind from `this.d`, sets its listener to this popup, and reuses it afterwards. A tap on report builds a new PopIllegalReport from `this.d` every time, with target 14 and the taskIds string. The meaning of `d` is unclear. It is probably the context held by BasePopupWindow, so I'll pass getContext() instead. I won't rename the base field, because that would touch every subclass. I still need to check that getContext() returns the same object as `d`, and that it is the hosting Activity. The report flow probably starts an image pick with request code 1001, and the host activity forwards that result to illegalReportPop.handlePickedImage, so a wrong context could break that path.

The sibling tool-more popups and their activities get the same treatment. Their fields become listener, entity, taskIds and reportedText, and they use showPopupWindow, so names match across all of them. A test should check three things: delete shows one reused confirmation whose listener is this popup; each report tap builds a new popup with target 14 and the taskIds; and a 1001 result reaches the latest report popup.